Each Robolectric end-to-end test that needs a signed-in account carries its own copy of the same sign-in routine and polling loop. These tests include the offline folder sync test and the create folder, create connector and request file tests. The copies are long, identical apart from small details, and have to be kept in step by hand whenever the login flow or the local server changes. I want every such test to use one shared way of signing in against the local API server and waiting for the app to settle. Each test should then keep only the steps that belong to its own scenario.

The offline folder sync test has a private signIn(MainActivity) that does the following:
- It asks the account manager to refresh and idles the main looper.
- It picks up the login activity started for result.
- It builds the OAuth base URL from the local server's port.
- It POSTs the user@localhost / secret credentials to the start URL's path, with the client id and the oauthcomplete.aspx redirect.
- It asserts a 302 and hands the Location header back to the activity as the "url" extra.
- Finally it polls until the account repository holds at least one account.

Next to it sits a private waitFor(BooleanSupplier) that loops up to 300 times, sleeping 100 ms and idling the main looper each pass. The create folder, create connector and request file tests each carry essentially the same two helpers, and each introduces its copy as "the sign-in of SignInTest".

That duplication is the problem. Any change to the login handshake, such as the form fields, the redirect path or the expected status, means editing every copy. The copies already differ a little, for example in how the finish URL is built. I am moving sign-in and waiting into a shared test driver, AppDriver, with static signIn(activity, server) and waitFor(...). This test then imports them statically and drops its own helpers.

One detail needs care. The old private signIn ended by waiting for an account to appear, while the other tests follow sign-in with different waits. CreateFolderTest waits for "user@localhost" to show in the decor view, and CreateConnectorTest waits for "File Shares". So the shared signIn should probably stop after delivering the login result. Each test then states what "signed in" means for it. Here that means keeping the account-repository wait explicitly right after the call. The next line reads getCurrentAccount() and casts it to AccountModel, so it must not run before the account exists.

Cleanup comes next. Once the helpers go, the imports of Uri, OAuthConfig, ShadowActivity, ShadowLooper, OutputStream, HttpURLConnection, URL and BooleanSupplier have no users left in this file, so they go too. shadowOf stays, because the setup still uses it to bind WipeService. I still need to check whether anything else in the file relied on ShadowLooper or Activity before I finalise the import list.

I considered a common base class for these tests, but the tests share no other fixture shape. Static imports keep each test's setup readable and let them pick only what they need. The shared driver can also hold other repeated steps, such as opening the create menu and finding an item in it, which the fragment tests use. The shared waitFor should keep the same bound and cadence as the private ones, or at least a similar one. Otherwise a slow sync could start timing out. That is worth confirming when the driver is written.

For testing, the value is that the existing scenarios still pass unchanged through the shared path. This test still has to show that the folder marked for offline use is synced and its decrypted contents match. If the shared signIn were missing a step, such as the looper idle before reading the started activity, the test would fail at the login result or at the account wait. Either way it would not pass silently. I will run all four tests together to confirm the driver behaves the same for each.